In the fullscreen web video page, the buffering indicator on the seek bar is wrong. The secondary progress shrinks as more of the video buffers, and it can crash when the reported percentage is zero. It also does not line up with the playback position. Separately, if the video cannot be opened, the page just sits there with nothing playing and no message. The buffered range should track the real buffered share of the video, and an unopenable video should tell the user and close the page, the way a missing video already does.

Today onBufferingUpdate sets secondary progress to videoDuration / percent. That is inverted: it gets smaller as percent grows, and it throws ArithmeticException when percent is 0, which MediaPlayer can report early on. The correct value is videoDuration * percent / 100, which is in milliseconds. The rest of the code sets progress in milliseconds too, so the bar's max also has to be videoDuration. I set it right after finding the seek bar in onCreate. That only holds if videoDuration already has its value at that point, which I should check. If it is set later, for example from the prepared player, setMax needs to follow it. Multiplying before dividing keeps precision. For very long durations times 100 the int could overflow, which is probably fine for web clips but worth noting.

In surfaceCreated, the player setup swallows every exception in an empty catch, so a bad source leaves a dead screen. I'd rather mirror what onCreate does for a missing video: show the same toast and call finish(). I'm not retrying or showing an error view. onPause then releases the player, which I should confirm handles a partly set-up or null mediaPlayer. A test should check that secondary progress is 0 at 0%, that it equals the full duration at 100%, and that a failing data source finishes the activity.